The dialog that lists a doctor's consultation and drug-purchase counts still reads the doctor id through the old getter-style call on XUser. That call no longer matches how XUser exposes its fields. The dialog should read the id the way the rest of the codebase now does, so it compiles and keeps loading both lists for doctor accounts.

In ConsultationAndDrugPurchaseDialog, the two paging loaders branch on isLibTypeDoctor(). Non-doctor accounts call assInquiryNumList or assDrugNumList with docId. Doctor accounts call inquiryNumList or drugNumList with XUser.getDoctorId(). Other callers are moving to property access on XUser: OrdonnanceViewModel's cache key, selectedDoctorId assignment in OrdonnanceActivity, and doctorType in DrugPurchaseAdapter. So XUser now probably exposes these as Kotlin properties, and the explicit getter call here is out of step.

I'll switch both doctor-branch calls to XUser.doctorId. That is the same form the other callers use. I won't wrap it in a new helper. The non-doctor branches and the getRAPI() calls stay as they are. getRAPI() on the receiver is now declared as an extension in the net packages. I still need to check which package this file imports it from. A check should confirm that a doctor account requests both lists with the same id as before. It should also confirm that paging by pageIndex is unaffected.